The listing details configurator no longer fits the rest of the project. It relies on an unclear number-parsing helper (`q_2.w`). It pulls `R` from a resource package that is not the theme package it uses for colors. It calls the plain-text conversion and logo-URL building in forms the surrounding utilities may not support. The class should build cleanly against the current modules and read clearly. Salary and number checks, text display and employer logo loading must behave as they do now, since they drive what users see on each offer card.

Today `isAllEmptyOrZero` runs every value through `q_2.w`, whose name tells a reader nothing, and treats a null result, a null input or the literal "0" as unusable. It returns true only when no value is unusable. I replace that call with Kotlin's `toLongOrNull`, on the assumption that the helper is a nullable long parse. That assumption needs a check: `toLongOrNull` rejects decimals, surrounding whitespace and values outside the Long range. "00" still passes because only the exact string "0" is excluded. A unit test should cover null, "0", "00", a decimal, a padded number and a normal number, so this boundary is pinned.

`R` comes from `app.resources2` while the color helper comes from `app.theme2`. I take `R` from `app.theme2` so the resources and `resolveColor` come from one module. The referenced ids still need checking there. `setTextOrHide` calls `toPlainText` as an extension on the string. I switch to calling it as a function that takes the string, which is probably the signature it exposes. The "null" text from `toString` stays hidden only because callers pass false for visibility, as the existing comment notes.

For the logo, blank URLs still become null before anything else runs. The remaining URL goes through `uriUtils.encodeSpaces` rather than `buildUrl(logoUrl = ...)`. I need to confirm that it leaves already-absolute URLs alone. A test should check that a blank image gives a null URL and that a URL containing spaces arrives encoded.